The design module's search components don't build against the code that uses them. Screens call the full-screen search with the arguments `searchItems`, `onResultSelected` and `noResultsView`, but the component still expects its older parameter names. The compact bar and result rows also need a magnifier icon and an autofill arrow drawn from the app's icon set. The state helper accepts a nullable query even though the state itself holds plain text. Callers should compile with those argument names, the icons should render, and the query must never be null.

`BrisariaSearchFullScreen` takes the list of results as `searchResult`, the selection callback as `onSelectSearchResult`, and the empty-state slot as `noSearchResult`. Callers pass these by name as `searchItems`, `onResultSelected` and `noResultsView`, so they fail to resolve. The fix is a straight rename: keep the order, the generic `C`, and the default `NoSearchResults()` slot. The KDoc `@param` lines change to match so the docs don't describe parameters that no longer exist.

The body keeps its display rules and only gets the new names. A null list hides the results area entirely. A non-null list shows the `LazyColumn` unless it is empty while the query is non-empty, and in that case `noResultsView()` runs instead. The existing comment already describes this, and an empty list with an empty query still renders an empty column. I want this behaviour unchanged, so I only rename the identifiers inside the condition, the `items(...)` call, the `SearchItem` argument and the empty-state call.

The search visuals rely on two pieces that probably still need to be defined in this file. The first is the start-of-bar magnifier. I'll make it a private `SearchIconComponent` that paints `brisariaIcons.search` through `painterResource`. It gets small spacing padding, a 20.dp size, 0.62 alpha and an `onSurface` tint so it sits with the bar's other icons. The second is the arrow on a result row that copies the result's text into the query. A private `@Composable` getter, `iconsAutofill`, returns a `Painter` for `brisariaIcons.autofill`. Both need new imports for `Painter` and `brisariaIcons`. I considered inlining the `painterResource` calls where the icons are used, but a named helper keeps the sizing and tint in one place. Both stay private because nothing outside the file should depend on them.

`rememberBrisariaSearchBarState` currently takes `query: String? = ""`. The state it builds is read with `searchBarState.value.query.isNotEmpty()`, which treats the query as non-null. A nullable parameter either fails to feed the state or forces a fallback the caller never asked for. Making it a non-null `String` with the same `""` default matches the state's type. Callers that don't pass a query see no difference, while any caller that passes null will now get a compile error and needs a look. The existing comment notes that the state is remembered without keys, so the arguments only apply on first composition, and that stays true.

Other files in this module change alongside this one. They include a new autofill modifier, the loading placeholders, and colour-scheme accessors reshaped into getter functions. I'm not touching any of them here. I still need to check that every call site of `BrisariaSearchFullScreen` uses named arguments consistent with the new names. Any call that passed arguments positionally keeps working because the order is unchanged.

Tests should pin down the display rules under the new names:
- A null `searchItems` shows neither results nor `noResultsView`.
- An empty list with an empty query shows an empty list and not the no-results view.
- An empty list with a non-empty query shows `noResultsView`.
- A non-empty list renders one row per item, and tapping a row calls `onResultSelected` with that item.

A further check that the state helper starts with an empty query when none is given would cover the signature change.